Upload result reporting in UploadTask2 still goes through AnalyticsReporter, while other components such as the scheduler manager are moving to ReportUtils. All operation reporting should go through one utility so upload events are recorded and handled consistently with the rest of the app.

At the end of an upload, UploadTask2 builds a map holding size_upload and fileSize. If errorDetail is non-empty and equals "26004002", it calls AnalyticsReporter.reportOperationWithDetail with errorDetail. Otherwise it calls AnalyticsReporter.reportOperation with errorCode. Both calls pass resultStatus, a null argument, and "upload_file". The scheduler manager is being moved from AnalyticsReporter.report to ReportUtils.report, so this class would be the inconsistent one if left as is.

I'll swap only the receiver of each call and keep the arguments and the branch on "26004002" exactly as they are. The event that gets emitted should not change. I still need to confirm that ReportUtils offers both reportOperationWithDetail and reportOperation with matching signatures, and that the import is updated. I should also search for any other callers of AnalyticsReporter. A test should check that the "26004002" case still takes the detail path and that every other case sends errorCode under "upload_file".